When the main screen goes to the background and later returns, whatever runs while the `mContinue` flag is set (probably the playback loop around `mPlayer`) does not pick up again, because leaving the screen turns it off. Returning to the screen should let that work carry on.

Today the method that pauses `mPlayer` (probably `onPause` or `onStop`) ends by setting `mContinue` to false, whatever the player's state. Any loop or callback that checks `mContinue` therefore stops for good once the screen is left. Pausing the player alone already stops playback, so forcing the flag off as well seems to be why nothing resumes when the user comes back. I plan to stop clearing the flag in that method and leave the player pause as it is. Other code probably still needs to set `mContinue` to false on real teardown, and I need to check that so a background thread does not outlive the activity. That check may touch other files.

While I am in `checkUpdate`, I will drop the redundant extra parentheses around the empty-string comparison. This does not change behaviour. A test should pause and then resume the activity and confirm the flag-driven work continues. It should also confirm that destroying the activity still stops it.